When the system refuses to turn on the hotspot, the caller is never told. The enable attempt only prints errors. Polling then waits on the AP state, and that state may never report a failure. The toggle callback should report failure promptly whenever the enable request is rejected, instead of depending only on the polled state.

Today enableAp calls setWifiApEnabled through reflection and throws away the result. Exceptions are only printed. WifiToggler.startHotspot calls it only when isApEnabled is false, then starts ApOpenTask. That task polls getApState and reports failure only on STATE_FAILED. If the framework rejects the request, by returning false or by throwing, the state probably never reaches FAILED, and the caller gets no clear answer. I'll have enableAp return whether the invoke result is Boolean.TRUE, and false on any caught exception. Keeping the result as a value avoids an exception path through the toggler. Boolean.TRUE.equals also copes with a null result.

In WifiToggler I'll keep the refusal in a field, computed only when the AP isn't already on. An already-enabled hotspot must still succeed through polling. ApOpenTask will then treat that field like STATE_FAILED. Tests should pin three cases: a false return gives a false callback, an exception gives a false callback, and an AP that is already on still gives true.